The employees list's filter icon (with or without the "new" badge) and the employee details favorite icon must redraw the toolbar menu through the hosting screen. Right now they call a bare invalidateOptionsMenu(), so whether the menu refreshes depends on an inherited helper. Updated icons should appear promptly.

In EmployeesView, showFilterWithBadge and showFilterWithOutBadge inflate item_filter_badge, set the is_new marker to VISIBLE or INVISIBLE, convert the layout into menuFilterDrawable, and then call an unqualified invalidateOptionsMenu(). EmployeeDetailsView's inactive favorite state does the same after setting ic_bookmark. That call probably resolves to a helper on the view base classes, and I want these views to stop relying on it. I'll call invalidateOptionsMenu on the hosting activity instead. Before dropping the helper, I still need to check its other callers and how it is defined.

I'll use activity?.invalidateOptionsMenu() rather than a non-null assertion. If the view isn't attached, no redraw is requested, but menuFilterDrawable is already stored, so presumably the next menu creation picks it up. A test should check that both filter methods ask the host activity to invalidate the menu, and that calling them with no activity does not crash.